The task runner's last two cases, 10 and the default, hand their target to OkHttp helpers that the library probably does not expose: RealConnectionPool.a and RealWebSocket.a. The code should build against the stock OkHttp library and still run the pool's cleanup loop and the web socket's writer loop.

Today, case 10 casts the target to RealConnectionPool and calls the static RealConnectionPool.a. The default case casts to RealWebSocket and calls RealWebSocket.a. Those names are unclear, and they are probably not members the library offers. Related call sites are moving to real API in the same effort, such as Authenticator.NONE and Dns.SYSTEM. For the pool and the web socket, though, the behaviour I need lives in private Runnable fields, which I believe are cleanupRunnable and writerRunnable. There is likely no public method that runs exactly that loop.

So I'll add a small helper, runOwnRunnable. It looks up the named declared field on the owner's class, makes it accessible, and runs it. I'll keep the casts at the call sites so a wrong target type still fails at once with a ClassCastException. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The catches are that getDeclaredField only searches the exact runtime class, not its superclasses, and that the field names must match the bundled OkHttp version. That version still needs checking. A test should confirm that case 10 runs the pool's cleanup, that the default case runs the writer loop, and that a missing field surfaces as an IllegalStateException.